In GlobalConfigManager, setAdsFlags takes two parameters named b1 and b2, so callers and readers must rely on the doc comment to know which one is adsLoaded and which is firstRun. The load callback also builds a debug string that is never used. The setter's signature should name its meaning directly, and the leftover string should go.

Right now setAdsFlags(boolean b1, boolean b2) assigns b1 to adsLoaded and b2 to firstRun, and its Javadoc spends half a sentence just mapping the names. I want the parameters named adsLoaded and firstRun, assigning through this.adsLoaded and this.firstRun so the shadowed fields are still the targets. I also want the comment trimmed to what still adds information: the load callback reads both flags to decide on onDone. Parameter names don't change the signature, so callers probably need no change.

In the load callback, the local String s concatenates getCacheEnabled and getAdsLoaded into an "init cfg callback block or not...." message that is never logged or read. I'll delete it rather than wire it into a log call, because the comment that follows already explains the onDone condition. The getters probably have no side effects, but that still needs a look. Behaviour should be unchanged. A test should check that setAdsFlags(true, false) leaves adsLoaded true and firstRun false.